The resend-code click handler for the prefixed (WhatsApp) path calls Kotlin's equality helper through a terse alias: an `Intrinsics` imported from an unclear `i.f.b` package, with a one-letter method `a`. Anyone reading it has to guess what the check does. It should use the standard Kotlin runtime class and its descriptively named equality method. Behaviour stays identical, and the code becomes readable and consistent with the other listeners.

Today `onClick` imports `Intrinsics` from `i.f.b` and calls `Intrinsics.a(phoneNumber, "")`. Only the surrounding comment reveals that this is a null-tolerant equality test. An empty number requests the WhatsApp pin through the token. Anything else, including null, takes the direct send with the Brazilian country code prepended.

I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `areEqual`. That is the real runtime helper, and it keeps the same null handling: null is not equal to "", so the null case still goes to the direct send. I am not swapping in `"".equals(...)` or `Objects.equals`. The sibling SMS listener, the loading observers and the diff callback are moving to the same `areEqual`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` names, and staying uniform matters more. Other files that still use the `i.f.b` aliases need the same treatment, and I should check whether anything still depends on them. A test should pin three cases: "" goes to `requestWhatsappPinCode`, and both null and a non-empty number go to the direct send.